DataRepository's method names hide what they do. Two different getters, observeEvents and loadData, return the same market-list reload stream. send publishes a contact subject, and clearFlag publishes a delivery time. Callers and tests can't tell what they're subscribing to or sending. The names should say which stream each method touches.

Right now observeEvents() and loadData() both return the same reloads PublishSubject. The field comment even says so. MarketListFragment subscribes through one name and HomeFragment through the other, so it looks like two sources when there is only one. loadData also reads as if it triggers a fetch, but it only hands back a stream. send(String) pushes onto subjects. Its javadoc has to explain that a plain String is a contact subject, which tells me the name isn't doing that job. clearFlag(String) pushes a delivery time onto paymentOptions and clears nothing.

I'll fold the two getters into one observeReloads(). I could keep one of the old names as an alias, but then the ambiguity stays. I'll also rename send and clearFlag to sendSubject and sendDeliveryTime, and trim the javadocs to match. Every caller has to move with this: HomeFragment, MarketListFragment, TimeListSheet and ConstactSubjectsSheet, plus the casts in MainScreensTest and MarketTest. The tests should still show that both fragments read the one reload subject, and that it has no observers once the controller is destroyed.